Many screens (the preorder-created, about-wallet, not-enough-funds and onboarding activities, the side menu, and others) build their views through a small in-house lazy holder, `qm.h_2`. Callers read it through an opaque method, `a()`. Its name says nothing, and its caching and threading behaviour is not obvious without reading it. These screens should use the standard Kotlin lazy type the project already depends on, so the intent is clear at a glance. Every getter must return exactly the same view it returns today, and each view must still be created only when first needed.

In this activity each view field (title, dateText, timeText, timezoneText, pickupText, dropoffContainer, dropoffText, hint, doneButton) is an `h_2` built from a `Function0`. The `invoke()` body captures the activity and looks up the view. Each interface getter casts the result of `a()` to the matching element view type: `TextElementView`, `ContainerElementView` or `ButtonElementView`. The `h_2` name is unclear, and so is `a()`. From the call sites it acts as a memoising holder, but a reader has to open `qm` to confirm that, and to learn whether it locks.

The project already imports `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is on the classpath. `kotlin.LazyKt.lazy(Function0)` returns a `kotlin.Lazy` whose `getValue()` runs the initializer once and caches the result. That is the behaviour these fields need, under a name every Android developer recognises.

I could rename `h_2` and its method in place. That would keep a second lazy implementation alive next to the stdlib one, and any quirks would stay with it. Swapping to `Lazy` needs only three kinds of edit in each file: the import, the field type and factory call, and `a()` becoming `getValue()`. The anonymous `Function0` bodies stay untouched, so the view lookups cannot drift. I keep the raw types and the existing casts, so the getters' signatures and return values do not move.

Two semantics need care. First, `lazy()` with no mode argument is synchronized. I still need to check what `h_2` does. On the main thread the lock costs almost nothing, and at worst it is stricter than before. Second, the onboarding screen's `storyLineView` initializer may return null from `findViewById`. I believe the stdlib lazy implementation uses a sentinel rather than a null check, so a null result is probably cached and not re-evaluated. If `h_2` instead retried on null, the behaviour changes, and that needs a look before I swap that field.

This is not a one-file job. The same replacement goes into the other activities and into `SideMenuView`, whose fields are declared as `qm.h_2` with a fully qualified name and initialised in its constructor. Those initialisations must move to `kotlin.LazyKt.lazy` as well, and every `.a()` on them becomes `.getValue()`. Once no caller remains, I will search the project for leftover `h_2` references. Then I can decide whether the class can go, which depends on whether anything outside these screens still uses it.

Tests should pin down three things for each screen. Calling a getter twice returns the identical instance, and the initializer has not run before the first getter call. The getter-to-field mapping stays as it is: for example `showTripTime2` still returns the pickup text view, `showDropoffTime2` the done button, and `showExitButton2` the time text view. For onboarding, a test should check that a missing StoryLineView yields null without throwing. A compile check that no import of `qm.h_2` survives in the converted files also catches a half-done conversion.